The in-app web page screen has no handling for the "GoodDetail", "SearchResult" and "Search" actions. So tapping a product, running a search or opening search from the home and settings pages does nothing useful. Those pages should open with the right item, encoded word, token, language and version. The loading dialog should also work, and all of it needs automated test coverage.

The WebviewActivity switch handles "Tixian" and other actions, but has no case for "GoodDetail", "SearchResult" or "Search". HomeFragment also passes the product id under "num_id", while the detail page should read "num_iid". The loading builder does not seem to be created in onCreate, so openLoading probably has nothing to show. I'll add the three cases, URL-encode the search word as UTF-8, fix the key in HomeFragment, and create builder1 early in onCreate.

To test the JS bridge paths, the shared AppHost base needs a way to launch WebviewActivity with string extras passed as key/value pairs. It also needs a helper that sets up an activity from a captured started intent, and a lookup for the web_view view. I'll use Robolectric.buildActivity(...).setup() rather than starting it by hand, so onCreate runs fully. The tests should pin the exact loaded URL, including the empty-token and "&lang=&version=1.0" forms, the encoded multi-byte word with a space turned into "+", the static num_iid and source, and the dialog showing and then closing.